The parameter names in ShortCodec are misleading. The constructor takes a resize type named in odd mixed case, and draw labels its first two integers as baseline and left advance, but they are passed on as a position and a width. The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

The ShortCodec constructor takes a byte called REsizeType. Its unusual capitalisation makes it read like a typo and sit awkwardly beside the resizeType field it is stored into. I'm renaming it to type. The switch that sets state to 5 for type 103 and leaves it 0 otherwise stays exactly as it is. In draw, the arguments named baseline and ladvance are forwarded to GlyphRenderer.render in the slots after y and state. There they act as a horizontal position and a width, so the names x and width describe them better. I'll keep radvance as it is, since the body never uses it.

This is a pure rename of parameters. Java binds arguments by position, so callers don't need any change. I'm not reordering parameters or changing types, because that would touch every caller. The y handling, where a bitmapY of -1 renders at y 0, is unchanged. A test should confirm that draw still passes the same values to render in the same order, and that state is still 5 only for type 103.